The city picker and several related list adapters are full of redundant casts. The city rows and hotel rows are already typed as lists of string-keyed maps, yet every access casts each element back to a map, and in one listener an activity is cast to Context before being passed on. These casts add noise, make long expressions hard to read, and trigger IDE warnings about unnecessary casts. Please remove the redundant casts so that the code reads cleanly and builds without those warnings. The city picker, the hotel list and the call-hotel button must behave exactly as they do today.

In the city activity, rows come back from `cityDb.query` as a `List<Map<String, Object>>`, and `cities` is read as a list of the same map type. Still, each loop casts `datas.get(j)` to `Map<String, Object>`. `onListItemClick`, the letter-lookup loop and `onScroll` likewise wrap `cities.get(...)` in a map cast before calling `get("cityid")`, `get("cityname")` or `get("firstLetter")`. The element type is already known, so these casts have no effect at compile time or at run time and only add parentheses. They probably date from a time when the collections were raw or typed more loosely.

The fix is to drop the map casts and keep the value casts. The maps hold `Object` values, so `(String)` on `get("cityid")` and `get("cityname")` is still needed. The `toString()` calls on `map.get("cityid")` and on `get("firstLetter")` also stay as they are. I could go further and tighten the value types, for example to a `Map<String, String>`. That would ripple into the database helper and the adapters, though, and it would change what gets stored, because the code writes `firstLetter` into the row map. So I keep this a purely cosmetic cleanup with identical behaviour.

The same pattern shows up elsewhere. `CityListAdapter.getRow` returns `activity.cities.get(position)` with a needless cast. `HotelListAdapter` casts `hotelList.get(position)` to a map on every field it reads: name, price, haopingpercent, juli, area, level and image. Once those casts go, its `java.util.Map` import is unused and should be removed. `CallHotelListener` passes `(Context) activity` to `AppSettings.getTelephone`. That cast is probably redundant because the activity is already a Context, and dropping it leaves the `android.content.Context` import unused, so that import goes too. Other files in the project probably carry similar casts and still need a look.

Nothing here changes behaviour. Null handling, such as the checks on haopingpercent, distance and area, stays as it is. The `cityid.startsWith("@section")` header check and the indexing by position are also unchanged. The main risk is a compile error if any collection is not actually declared with a generic map element type. The build itself is the check for that, and I should confirm the declarations of `cities` and `hotelList` before editing. A test beyond compiling would select a city and confirm that `newcityid` and `newcityname` are saved and that `cityid` and `cityname` are returned in the result bundle. It should also confirm that scrolling still highlights the right first letter and that hotel rows still show name, price and level icons.